The item base type still goes by the unclear name Item4 across the codebase, including ShapedDirectionalBlock's tile supplier field and constructor. It should be called plainly Item everywhere, so the code reads naturally and every signature refers to one consistently named type.

Right now ShapedDirectionalBlock stores a Supplier<Item4> as tileSupplier and takes a Supplier<Item4> in its protected constructor alongside the AbstractBlockGroup and the BlockProperties3.Holder. The type is being renamed to Item project-wide: BlockProperties3.getItem, RecipeBuilder.getResult, Container.countItem and item subclasses such as DrinkItem and BundleItem are moving over as well. This class has to follow, or its constructor no longer matches what subclasses and callers pass. Only the generic argument changes. The field stays private and final, the constructor still calls super(holder), and the default state still sets FACING to Direction.NORTH.

I'm not keeping Item4 as an alias or bridging subtype. That would leave two names for one thing, which is exactly what this cleanup is meant to remove. Callers that build these blocks with item suppliers probably need their type arguments updated too, and I'll check them. The test that matters is that the whole project compiles and an existing shaped directional block still registers and resolves its tile item.